The web view test that checks each analytics path is sent only once compares back/forward history sizes before and after reopening the same difficulty. That count may not reflect loads in the test environment, so a repeated send could go unnoticed. It should fail whenever a path is reloaded.

Right now analyticsPagesAreSentOnceForEachPath records Pages(), the size of the view's copyBackForwardList, after the first "PLAY-FACIL-…" load. It goes back, taps the same box again and asserts the size is unchanged. Under the shadowed WebView the back/forward list probably does not grow with loadUrl, so the two sizes would match whether or not a second load happens. The assertion then proves little. LastPage(), which reads the shadow's last loaded URL, is already trusted everywhere else in the test.

So I drop Pages() and compare through LastPage() instead. Comparing LastPage() to the same path again would not work, because a repeat load leaves it unchanged. I load a marker URL myself, g_scriptUrl plus "MARK", so LastPage()'s substring still yields "MARK". After Back() and the second tap, with g_fluxoJogo at 4, LastPage() must still be "MARK". Any resend of the path overwrites it and fails the test. The later steps, such as the medium path after the next Back(), still see a fresh load over the mark and keep their checks. Nothing else should depend on Pages(), but that still needs a quick search.